A group chat gets created from the contacts side and is opened by name, but nothing checks that the group's conversation on the messages tab leads back to that same group chat. I want coverage for this, so that tapping a group conversation row reliably opens the group chat for the right group.

The existing test in MsgListsTest creates a group and asserts that the top activity is ChatGroupActivity with the name extra "Luna、大海、阿杰". It stops there. The messages tab's conversation list is a separate entry point, and the route from a group conversation row to the group screen has no test. If that row opened a one-to-one chat, or passed the wrong id, nothing would catch it.

I'll extend the same test rather than write a new one, because it already has the group and its chatId in the intent. I read the chatId from the intent and push a group message with IMStandIn.receiveGroup so that a conversation row exists. Then I go back to main, tap msgConversationTabTV, and settle. I pick the row by its last-message text, "我也去", under conversationLayout, and open it. The test should check two things: the activity class is ChatGroupActivity, and its chatId matches the group. Checking the id matters, not just the class. No production code changes.